The community water screen can crash when the pie-chart view is built after the fragment has been detached, because it asks a missing activity for its assets. Separately, when the server returns an empty list, the code clears the pie chart when it should clear the bar chart, so stale bar data stays on screen. Both should behave correctly.

In the pie-chart path, the code makes the pie chart visible, hides the line chart, and then loads the OpenSans-Light typeface through getActivity().getAssets(). The comment beside that call notes that getActivity() returns null once the fragment is detached. This path probably runs from an async callback, so it can fire after detach and throw. I'll return early when getActivity() is null, before the typeface load. The visibility toggles above it still run, but they only touch views the fragment holds. A check on the result of isAdded() would also work. The null check is enough here, though, and it matches the cause the comment names.

Further down, the empty-list branch is reached only when the server list is empty. It returns before the visibility switch, so whichever chart was showing stays in place. That branch calls mPieChart.clear(), but this branch belongs to the bar-chart flow, and mPieChart is hidden just below it. It should clear mBarChart instead. For tests, I want to check that the pie-chart path does not crash with a detached fragment, and that an empty response leaves the bar chart with no data.